The permission result callback in the base activity compares request codes and results against bare numbers: 255 through 258 for the request types, and 65536 for a denial. It also uses a capitalized parameter name. Readers cannot tell which permission or outcome each branch handles, and subclasses that handle the same callback drift apart. The codes should read by meaning so the handling is clear and consistent across activities.

Right now OnPermissionProxyResult takes a parameter named RequestCode. It branches on 255, 256, 257 and 258. In each branch it checks whether result equals 65536, and if so shows the matching denial toast for location, camera, storage or phone state. The numbers carry no meaning at the call site. FaceLiveValidateActivity repeats the same pattern with 256 and 65535 for a grant. I want named constants on PermissionRequester instead: REQUEST_LOCATION, REQUEST_CAMERA, REQUEST_STORAGE, REQUEST_PHONE_STATE, DENIED and GRANTED. The parameter should be renamed to requestCode to follow Java style.

The constants have to keep exactly the current values: 255, 256, 257, 258, 65536 for denied and 65535 for granted. Otherwise the branches stop matching whatever the requester actually delivers. I'll confirm the emitting side uses those values, probably by defining the constants where the codes originate. Behavior and toast texts stay the same. A test should feed each request code with the denied value and assert the matching toast appears. It should also check that a granted result produces no toast.